The generated serializers import `BuiltinSerializersKt` from a bare `builtins` package and call `nullable(...)` and `mapSerializer(...)`. None of these match what kotlinx.serialization exposes to Java. The serializers for collection summaries and similar models need to reference the real library so they compile and link against it.

Right now `CollectionSummarySerializer.childSerializers` builds its array from `BuiltinSerializersKt.nullable(stringSerializer)` for the two nullable slots, index 6 for shareCode and index 8 for ownerName. That class is imported from `builtins`, which is not the kotlinx.serialization package. In the library, `nullable` is a Kotlin extension property on `KSerializer`. Java sees it as a static `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. The top-level `MapSerializer` function keeps its capitalised name. So this is a naming mismatch, and the serialization behaviour should not change.

The fix is the fully qualified import plus `getNullable`. I could also write `NullableSerializer` directly, but the getter is the public entry point. The same swap is needed in LiveTrackInfoSerializer, ArtistLyricsStoredSerializer and FestivalPreferencesSerializer, and LongMapSerializer needs `MapSerializer` instead. The other bare imports, `descriptors`, `encoding` and `collections`, probably have the same problem and still need a look. A test should round-trip a summary with null and non-null shareCode and ownerName and check the element order.